The ReSharper installer has to keep working now that build numbers are handled as their own type and the tool-launch parameters use new names across the codebase. It must still detect a first activation (no stored build, or an empty one) and must still launch the installer from the installer directory.

Today the installer reads the raw string through `activeBuild.value`. When that string is null or empty, it picks `firstInstallArgs`. In the removal path, it falls back to `BuildNumber("")` and returns early when the string is empty. It launches the process with `ToolParameters(workingDirectory = ...)`. Other call sites now treat `BuildNumber` through `toString()` and pass renamed arguments, so this file probably no longer compiles as it is. I'll compare through `toString()` instead of `.value`, and pass the installer directory as `installationDirectory`. I'm not adding an emptiness helper on the type, so the change stays small.

The null-safe chain matters. `activeBuild?.toString().isNullOrEmpty()` must stay true for a null build as well as for an empty one. That only holds if `toString()` returns the bare build text, which I still need to confirm in `BuildNumber`. `setActiveBuild` in the storage no longer takes null, so I should check what the getter can return. Tests should pin down three things: first-install arguments for a null or empty build, the early return for an empty build, and the launch directory.